Error codes in the network module are typed as bare string literals such as "ArbNetwork 029" at every addError call in the global helper class and in the other network classes. Nothing catches a mistyped code, and there is no single place to see which codes exist or where each one is used. The codes should be defined once and referenced everywhere, while every logged code stays exactly as it is today.

Today each catch block in ArbGlobalNetwork calls addError with a hand-written literal and the exception, for example "ArbNetwork 021", "026", "027" and "029". The same pattern runs through ArbNotFound, ArbAdapterPartNetwork, ArbSettingNetwork, ArbNetworkParagraph, ArbUpdateNetwork and probably more. Some codes already repeat across different sites: "029" appears twice in this file, "053" twice in the paragraph activity, and "061" several times in the updater. That is hard to notice when the codes are scattered strings. I want a single holder, ArbMesNetwork, with one named field per code, such as Error021 and Error029, and every call site referencing the field.

I don't want to renumber anything in this step. Each field has to carry exactly the string its call sites used before, so that log output and anything that reads these codes behave the same. Where one code is shared by several sites, all of them map to the same field, and whether those should get distinct codes is a separate question. I still need to confirm that addError accepts the field's type without any change, presumably String. A test should check that every field equals its former literal and that addError still records that text.